In the send score/flower popup, closing the dialog leaves the soft keyboard on screen. This happens after a confirmed count, after tapping the buy area, and after cancel. Each of these paths should dismiss the keyboard so the user isn't left with a stray keyboard over the underlying screen.

Right now every dismissal path in APopSendScoreOrFlower calls KeyboardUtils.showSoftInput on mEditText, which is the opposite of what the code needs. It happens in the mBuyLayout click, in the mTvCancel click, and at the top of the confirm handler whenever dataStr is non-empty. So the dialog closes but the keyboard stays, or pops up again. In the confirm handler the call also runs before the count is even validated. It fires even when the count is out of range and the dialog stays open, where it does nothing useful.

The fix is to call hideSoftInput at each point where dialog.cancel() runs. On buy and cancel I swap the call in place. On confirm I drop the early call and add a hide only in the branch where count is between 1 and maxTicket, after OnFinishSendDO and just before cancel. The keyboard then stays up while the user corrects an invalid value. Hiding must come before cancel, while mEditText is still attached. A check should confirm the keyboard is gone after each of the three exits. It should also confirm the keyboard stays for a zero or too-large count.